The weather widget test covering tapping and deletion seeds remote config with its own hand-written refresh interval instead of the defaults the app ships, so it can pass even if the shipped defaults are missing the interval or differ from what the test assumes. It also only checks that a next refresh is queued after the first draw, never that it waits for its interval. The test should load the app's real defaults and confirm that the queued refresh stays pending for a while rather than running straight away.

Right now weatherTapOpensTheScreenAndDeletionForgetsTheWidget calls setDefaultsAsync with a one-entry map putting weather_widget_auto_refresh_interval_in_minute at 30. The worker probably takes its delay from that key, so the test only proves behaviour for a value it chose itself. If R.xml.firebase_remote_config_default lacks the key or holds something else, the widget could reschedule with no delay in production while this test stays green. I'll point setDefaultsAsync at that XML so the test sees exactly the defaults the app reads, and I'll note in a comment that the interval is among them.

The second gap is that waitFor on the unique work for buildWorkTag(id) only requires no RUNNING entry and at least one ENQUEUED entry. A worker that re-runs immediately could still slip through between polls. I'll make that waitFor return its list, take the single ENQUEUED WorkInfo and keep its id. Then I'll idle the main looper and sleep briefly, repeated a number of times, and assert via getWorkInfoById that the same request is still ENQUEUED. Checking by id matters: a fresh enqueue under the same unique name would also look ENQUEUED, but it would be a different request, and the old one would not be.

single is fine here because unique work with replace semantics should leave one pending entry; if that assumption breaks, the test fails loudly, which is what I want. The tap and deletion steps that follow stay as they are.